The UI code uses a private single-argument function interface, `ConfigMutator`, wherever the standard Kotlin one-argument function type would fit. Its call sites use different method names for the same operation. These callbacks should use the standard Kotlin function type so they work with ordinary Kotlin lambdas and call one uniform method.

In this coroutine, once the dwell in the remove zone completes, the code logs "dwell complete" and then calls `onDragOut(this.key)` on a payload cast to `ConfigMutator`. Other call sites reach that same interface through `mutate` or `invoke`. Each of these is really a one-argument callback. The custom interface forces every producer to implement it, and that probably blocks passing a plain Kotlin lambda. I am changing the whole interface across the project, not adding an adapter here. The implementing classes, the return types such as `rulers()` and `getMutator()`, and the factory parameters all need to move together. Otherwise casts like this one would fail at runtime.

Here I cast the payload to `Function1` and call `invoke(this.key)`. The return value is still discarded, and `Unit.INSTANCE` is still returned. Any remaining `ConfigMutator` references in the files I have not touched still need a check. A test should drag an item past the dwell and confirm that the drag-out callback receives the key.